When a user adds a lecture to their library from the catalog list, the item the catalog adapter shows and the lecture in the global search results do not always agree. Constants.arr_searchmodel can hold a different list than the adapter's skills, so the wrong lecture can get flagged as in the library, or the call can fail on an index. Adding a lecture should mark that same lecture everywhere.

In both add-to-library paths, the one using the captured pos and the one using position, the adapter calls setOnlibrary(true) on skills at that index. It then does the same to Constants.arr_searchmodel at the same index. The comment on the first path assumes that after a pagination merge the two are the same list. That does not always hold: Constants.arr_searchmodel can be a separate list with different order or length. When it is, the index points at an unrelated lecture, or past the end and throws. The real link between the two lists is the lecture, not its place in the list.

So I take the lecture id from skills.get(pos) or skills.get(position) and walk Constants.arr_searchmodel, marking every model whose getLectureid() matches with equalsIgnoreCase. Any duplicate entries with the same id get marked too, and a lecture missing from the global list is simply skipped instead of failing. A map keyed by id would be overkill for a one-off click. I'll update the comment so it no longer claims the lists are the same. This relies on getLectureid() on the skills item being non-null, which probably needs a check. A test should make the two lists differ in order or size, then confirm that only the matching lecture gets onlibrary set and that no exception is thrown.